The exchange market list screens (KRW, USDT, BTC) talk to their shared list view model, their layout bindings and the market repository through one- and two-letter member names such as f, p, q and o. On the view model, p is both a list property and a teardown method. The row bindings use R for "bind coin", and the layout container is just v. This makes the list rebuild and teardown logic very hard to follow or review safely. Give these members descriptive names everywhere they are used, with no change in behaviour.

The KRW list fragment wires itself to ExchangeSymbolListViewModel in three places. In onCreateView it registers the sort and search callbacks through viewModel.f. In onViewCreated and onDestroyView it attaches and detaches listChangedCallback on viewModel.p. In updateListView it rebuilds every row. That method clears disposables4, clears viewModel.q and empties binding.v. Then, for each coin, it inflates a row, binds it with bm.R and subscribes to getExchangeCoinEvents. Each event rebinds the row, resets the row's tag and writes the coin into viewModel.o at the row's index. Nothing here is wrong at runtime. The trouble is that you cannot read it. The worst case is viewModel.p, which is a list in one line and a method call, p(), in the next.

I am going with plain renames that carry meaning. The sort and search registration becomes registerReceiver. The observable list becomes observableItems, and its detach call becomes removeOnListChangedCallback. The teardown call becomes onFinish, so it no longer shares a name with the property. The view list becomes allItems and the coin data list becomes dataList. The row binder becomes setExchangeCoin, the container becomes linearLayout, and the repository stream becomes getExchangeEventPublisher. I am not putting a wrapper layer over the old names. That would keep the confusing names alive and double the surface. These members are shared, so the rename has to land in the view model, the binding classes, the layouts and MarketRepository at the same time as the USDT and BTC fragments. Those fragments call the same members, and InvestmentFragment also touches MarketRepository. The attach call on observableItems still goes through y. I am leaving that name as it is for now, because its meaning is not yet clear enough to rename with confidence.

The ordering has to stay exactly as it is, and I must not move anything while renaming. In onDestroyView, disposables4 is cleared first, so row events stop writing into bindings that are being destroyed. Then the list callback is detached, onFinish runs, and super.onDestroyView comes last. In updateListView the clears still come before any row is built. Each subscription still captures its own index, which only works if dataList keeps the same order and size as the list passed in. The row tag must still be replaced on every event, so the click handler sees the latest coin. executePendingBindings still runs once the row has been added to the container, so a row shows data before any event arrives.

Helpers whose purpose is unclear stay untouched in this pass: h2, hg0.a and DwClickHandler. Renaming them without understanding them would be guesswork.

For tests, compiling is the main check, since every call site has to move together. Beyond that, a test should check the list rebuild. After updateListView with N coins, allItems and the container both hold N rows. An event for row i replaces dataList at index i and updates that row's tag. Calling updateListView again drops the old subscriptions, so stale events no longer write into dataList.